The recommend dialog code carries noise that makes it harder to read. It uses redundant explicit casts on view lookups and on the service lookup, and the response parameter in the recommend callback is named `successful`, which wrongly suggests a boolean flag. Clean this up so the code reads clearly. Behavior must stay exactly the same: the same views, the same request, and the same callback handling.

In the view-creation method, `leftBtnLayout` and `rightBtnLayout` are assigned through explicit `(LinearLayout)` casts on `findViewById`. In the recommend request, the result of `ThorManager.getInstance().getService(BackUserApi.class)` is cast to `BackUserApi` before `recommendShop` is called. If `findViewById` is the generic form that infers its return type, the first casts are redundant. If `getService` is typed by the class argument it receives, the second is too. That is probably the case, but I need to confirm both signatures, because dropping a cast where the method returns a raw `Object` or `View` would not compile. The callback's `onSuccess` and the private `handleRecommendResult` both name their `BackUserRecommendResponse` parameter `successful`. That reads like a boolean, so I'll rename it to `response` in both places.

This is purely cosmetic. I could leave the casts in for older toolchains, but the generic lookups make them dead weight. The null check on `callback` and the call to `onRecommended` stay as they are. The explanatory comment about recreation and failure logging stays too. The rename is local to the anonymous class, so no other code is touched. No new test is needed. A compile check and the existing dialog behavior (tap a button, request sent, callback fired) are enough to confirm nothing moved.